Several image-handling bugs need fixing. When the display reports non-positive sizes, the fallback screen dimensions are swapped, so the "min" size ends up larger than the "max". Photos whose EXIF orientation marks them as mirrored come out unflipped, both in the rotate helper and in the crop path. Compressing a bitmap that is already under the size limit returns without writing the destination file. Compressing a source that fails to decode gets no clear error. Images should be written and oriented correctly, and failures should be reported.

Right now, when minScreenSize is non-positive it falls back to 1920, and maxScreenSize falls back to 1080. The fallbacks are inverted, and screenMinSize ends up bigger than screenMaxSize. The comment says these fallbacks protect the cropImage sampling loops and the default thumbnail size, so swapping them back to 1080 for min and 1920 for max is the whole fix there. The orientation code only looks at exifInfo.degrees. A mirrored EXIF orientation with zero degrees returns the bitmap untouched, and a mirrored one with rotation gets rotated but never flipped.

In the rotate helper I'll skip work only when degrees is 0 and the image is not mirrored. Otherwise I'll preRotate and then, if mirrored, preScale(-1, 1). With pre-concatenation the scale applies to the source first and the rotation second. In the cropping path the matrix is built with post operations, so there I'll postScale(-1, 1) before postRotate, which gives the same order: flip, then rotate. Keeping each method's existing pre/post style matters more than unifying them, because mixing the two in one matrix would reverse the order. How exifInfo.mirrored gets filled in, and whether it matches the orientation codes this order assumes, still needs a look.

In saveWithSizeLimit, the early return for bitmaps with getByteCount() at or under the limit currently writes nothing to savePath, so callers get no output. I'll save at quality 100 and throw an IOException if saveBitmap returns null, matching how callers expect failures. In compressImage, decodeBitmapLowMem can return null, and I'll throw an IOException naming srcPath right away. That means the source is not deleted when deleteSrc is set. Tests should cover a small bitmap actually producing a file, a mirrored zero-degree image coming out flipped, mirrored plus 90 degrees matching the expected pixels, and the fallback sizes with min below max.